The StringUtil helpers that convert an object to a long or a float throw a NumberFormatException when given non-numeric text such as "abc". Callers expect these helpers never to throw. For unparseable input they should return their usual default value, matching how the other conversion paths behave.

Right now the long conversion tries Long.parseLong on StringUtil.getNotNullStr(obj). If that fails and obj is non-null and not empty, it retries with Double.valueOf and casts the result, so inputs like "12.5" still work. The float conversion does the same with Float.valueOf, except its emptiness check trims first. The retry with Double.valueOf is not guarded. Text that is neither integer nor decimal makes it throw NumberFormatException, and that escapes to the caller from inside the catch block.

I'll wrap each Double.valueOf retry in its own try that catches NumberFormatException and does nothing, so reLong and reFloat keep whatever they held before. I'm not dropping the fallback, because decimal strings still need to convert. I'm catching the narrow exception, not Exception, so I don't hide anything else. Tests should check that "abc" returns the default for both methods and that "12.7" still gives 12 for the long conversion.